The parsing helper in Trip_info that turns the Google Directions JSON into route data is named ParserTas, a truncated typo. The same misspelling appears in your_trips, and other sloppy names are scattered across the app. These names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In Trip_info, onPostExecute of the download task creates a ParserTas and calls execute on the downloaded result. ParserTas is the private inner AsyncTask that parses the directions response off the UI thread. The name is simply missing a letter. I'm renaming the class to ParserTask and updating the one place that instantiates it. Keeping the class private and inner, and leaving its generic signature unchanged, keeps this a pure rename. Extracting a shared parser class is tempting, since your_trips has a near-identical copy, but that would widen the change beyond cleanup.

Because the class is private to each activity, no other file references Trip_info's copy. your_trips gets the same rename on its own, and I'm fixing its comment that mentions ParserTas. While I'm at it, I'll tidy names elsewhere: dcounrty becomes dcountry in Register, and misleading locals like successful, sucess and jsonArray get clearer names. A successful compile is the real check here. A search for ParserTas should return nothing afterward, and route parsing should behave exactly as before.